With netEnv 7, the custom server address set in the app's config, buildWeyUrl still sends requests to the default https base. Anyone testing against their own server gets web app calls that go to the wrong host. Under netEnv 7, web app URLs should use the custom address.

Right now buildWeyUrl gives special base paths only to netEnv 35 and 33. Every other value falls through to the https base, and that includes 7, the environment where the address comes from AppConfigParam. So a tester who points the app at their own server still gets web app URLs built on the fixed base. The comment even says outright that 7 uses the https base. The fix is a branch for 7 that builds on getHttpNetUrl(), which already returns the configured address, and appends "web/app/v1/" plus the relative url. That is the same base path JsonBaseRequest.getHttpNetSSOAppUrl uses for the SSO, so the custom server serves both under one layout. I'd rather reuse getHttpNetUrl than hard-code a host the way the 35 and 33 branches do, because the address for 7 isn't fixed.

One edge case: the concatenation assumes getHttpNetUrl() ends with a slash. Other new callers append paths like "tsp/pages/..." in the same way, so that's probably how it's meant to be used. Relative urls still must not start with a slash. I'll update the comment to say that 7, 35 and 33 get their own bases and 34 keeps the https one. A test should set netEnv to 7 and a custom address, then check that the result is that address plus "web/app/v1/" and the url. It should also check that 34 still gets the https base.